When a download fails because of a network or request error, the download screen just stays as it was: the progress indicator keeps showing, the button text doesn't reset, and no message appears. Failed downloads should end with the button reset, the progress hidden, and a clear failure message.

In DownloadStateCodes, the outer catch only calls printStackTrace, and a comment there says the progress indicator and button text stay as they were. The non-200 branch already updates the UI on the main thread. An exception from the request never does, though, so the user is left with a spinner that never finishes. I'll make the catch post a Runnable through activity.activity?.runOnUiThread. It will set downloadTv back to "Download", hide downloadProgress, and put the technical-error text in itemDownloadText, the same failure ending DownloadStateFlags uses. Because of the safe call, nothing runs if the fragment has no activity. That matches how the non-200 path already behaves.

The non-200 branch also never closes response1111, so I'll close it before posting the UI update. The sibling fetch threads (CookieFallbackFetchThread, RetryMediaDownloadThread, UserAgentFetchThread, MediaDownloadThread) need the same treatment: close on non-200, and show an error message in the catch instead of only logging or dismissing the dialog. A test should make the request throw and check that the button text, progress visibility and failure message all end in that state.